The callback interface for tapping a note in the list carries an unhelpful numbered name that says nothing about its role. It should get a descriptive name that says it handles clicks on notes in the note list. Every user has to follow the rename, so the project still compiles and readers can tell what the type is for.

Today NoteListView imports unnamed.NoteClickListener2 and keeps a package-visible clickListener field of that type. The interface itself has a single method, onNoteClick(int position), and its doc comment says it gets the list position of the tapped note. The "2" suffix is unclear and hints at a duplicate or a replacement, which confuses anyone reading the list view or the implementers. I'm renaming the interface to NoteListClickListener and moving the file to match. The method signature stays the same, so no behaviour changes.

Because this is a pure rename, the work is in updating every reference. NoteListView needs its import and field type changed. NoteSortListener needs its implements clause changed. I still need to search the project for any other implementers, casts or setters that take the old type, because a missed one breaks the build. No new test is called for. A clean compile plus the existing note-tap behaviour, where tapping still delivers the right position, is enough to confirm it.